On the downloaded background music screen, a user who taps a track to play it gets no player bar. There is no way to see what is playing, pause it, or open the track's details and copyright page, although that page exists for each track. A user who is not logged in should be asked to log in before the copyright page opens. The Delete action in the delete bar also looks just like Cancel, so the destructive choice does not stand out. The screen should match the rest of the music experience.

Today `only_downloaded_item` builds a `Scaffold` with only a top bar, the lazy list of downloaded tracks, and two bars that slide in: the undo row and the delete row. The delete row has two identical `TextButton`s, Cancel and Delete. The composable already tracks `localMusicOrNot`, `clickedindex` and `playerpop`, so it knows which track was tapped and whether a player should show. Nothing reads that state to draw a player, so playback on this screen has no controls and no route to the track's copyright page.

My plan is to give the `Scaffold` a `bottomBar` that shows `Musicpopup` inside an `AnimatedVisibility` bound to `playerpop`. A tap on that bar sets a new `detailsPlayerpop` transition state. `DetailPlayerPopup` then has to sit above the whole scaffold, not inside its content area, so I wrap the `Scaffold` in a full-size `Box` and place the details sheet after it. I also considered a separate navigation destination for the details. A sheet driven by a transition state keeps the player state local, and it matches how `undopop` and `delete_popup` already work here.

The "©" in the details sheet goes through a callback that gets `detailsPlayerpop`, the stored `user_id` (empty when missing), the `navController`, `playerpop`, `localMusicOrNot` and a new `isLogin` flag. It probably either navigates to the copyright route for the track or, when there is no user, sets `isLogin`. When `isLogin` is true the composable draws `LoginView` in place of the screen and returns early, and the login's dismiss callback clears the flag so the list comes back. All the `remember` calls and the undo `LaunchedEffect` come before that return. I still need to check that skipping the rest of the tree for a frame does not lose anything the list relies on.

There is one edge case to guard. A track can be deleted while its player is showing, which leaves `clickedindex` pointing past the end of `downloadedMusic`. Both the bottom bar and the details sheet read `downloadedMusic[clickedIndex]`, so I only show them when `localMusicOrNot.value` is true and `clickedindex.value` is in `downloadedMusic.indices`. Once the bottom bar exists, the last rows of the list can end up under it. I add a trailing item to the `LazyColumn`, probably a spacer so the last track can still be scrolled into view; what it actually draws still needs a look.

For the delete bar, Delete becomes a filled `Button` coloured with the user's theme colour from `utils.sharedHelper`, and Cancel stays a `TextButton`. Their contents move into shared composable lambdas, as the Retry button elsewhere on the music screens does. That Retry label now comes from a string resource instead of the literal "Retry ", so the offline test has to compare against `R.string.feedbace_Retry` rather than the hard-coded text.

The copyright test should follow the real user path instead of navigating straight to the route. It opens the music screen, plays a track, taps the player bar, then taps "©" in the details. It then asserts that the destination is `copyright_web_view/{music_id}` and that the WebView loaded the music page URL for that track. Finally it calls the page's report through `CopyRightJsInterface` and checks that the user is taken back. The player bar shows the same track name as the row above it, so the test should pick the lowest node with that text to be sure it taps the bar and not the list row.